SendRequestCallback's accept method is hard to read. Its parameters are called obj and obj2, it casts through BaseClient for no reason, and it reads a constant it never uses. The callback should name what it receives and do only what is needed, with behaviour unchanged.

Right now accept takes obj and obj2. It casts obj to BaseClient and then at once to TelemetryServiceClient. It casts obj2 to TaskCompletionSource. It also copies TelemetryClient.NONE into a local called none, which nothing reads. Then it fetches the service proxy and logs this.request. The BaseClient step does nothing useful, because the cast to TelemetryServiceClient checks the type anyway. Once that step goes, the BaseClient import is no longer used.

I'll rename the parameters to connectedClient and resultSource so the signature says what comes in. I'll cast each one straight to its real type and drop the unused local. The call to log and the comment after it stay as they are. If log throws, the result is still left unset, and I'm not changing that here. A test should check that log gets the request, and that a wrong client type still fails the cast the same way.